When a user signs in with Facebook and declines the email permission, the app asks for email again. If they decline a second time, it keeps asking in an endless loop, and they can never get out of the login flow. The app should re-request email only once. If the user declines again, login should stop and they should see a sign-in failure message.

Right now `onSuccess` in `FacebookLoginCallback` checks `getRecentlyDeniedPermissions()`. Whenever "email" is among the denied permissions, it calls `LoginManager.getInstance().logInWithReadPermissions` again for just "email" and skips the profile fetch. The same callback instance probably handles the result of that second login too. A second refusal then lands in the same branch and fires yet another request, with nothing to end the cycle. The fix is per-instance state: a boolean field that records whether I have already re-asked for email. On the first denial I set it and re-request. On a later denial I show a `Toast` using `R.string.sign_in_fail` and do nothing more, so the dialog stays usable. Keeping the flag on the callback instance ties it to the lifetime of this `LoginDialog`'s callback. That is the scope I want, though a fresh callback would reset it. I still need to confirm the `Toast` and `R` imports exist in this file.

A test should cover three cases. First, a single denial triggers exactly one re-request. Second, a second denial shows the failure message and does not call `logInWithReadPermissions` again. Third, a grant after the re-request goes on to the `GraphRequest` profile fetch as before.